The board's save callback names its first argument "fold". This reads like a folder, but the value is the full saved-image path that gets returned to WordsActivity as "savePath". The parameter should be named for what it holds, so readers and callers don't mistake it for a directory.

Today BoardFragment.OnSaveListener declares onSave(String fold, String filename). BoardActivity's listener forwards that to saveImage(fold, filename), which puts fold into the result Intent under "savePath" and finishes. The comment there says WordsActivity reads "savePath" and stores it as a new PaintInfo, so the value is probably a complete file path, not a folder. "fold" misdescribes it. Nothing behaves wrongly; the problem is a misleading name.

I'll rename the parameter to "path" everywhere it appears. That means the interface in BoardFragment, the anonymous listener and saveImage in BoardActivity, and the lambda in BoardFragmentTest. Java parameter names don't affect callers, so this is purely a rename: the Intent key, the result code and the argument order all stay the same. The existing test already records fold + "|" + filename, so it keeps covering the value order. No new test is needed beyond confirming it still passes.